The serializers still cast the incoming object to a concrete data class (KeyboardData, AreaData, AmplifyBalloonData) just to read its style. The neighbouring dimens lookup needs no cast. Style should be read the same way, with exactly the same serialized output.

In the KeyboardData branch of this serializer, the STYLE attribute is built by casting object to KeyboardData before calling getStyle(). On the next line, DIMENS calls getDimensData() directly on object. The cast is harmless because the branch already checked instanceof KeyboardData, but it is noise and it makes the two lookups look different. The same pattern appears in KeyBoardDataSerializer, AreaDataSerializer and BallonDataSerializer, so I am cleaning them up together.

Before dropping the casts, I need to confirm that getStyle(), and getStyleData() and getDimensData() for balloons, are declared on the base types the serializers receive. Probably that means BaseData and BalloonData. Calls stay virtual, so overrides resolve the same way. Null handling is unchanged here: a null style is still passed to redirect as before. A test should check that the STYLE and DIMENS entries for a KeyboardData, with and without a style, are identical before and after.